Code that checks the network, in the live lessons screen and the other video screens, calls helpers with one- or two-letter names such as K(), M(), U(), N() and a0(). Nobody can tell from a call site whether it tests for "connected" or "on mobile data", or whether it registers or removes a listener. Comments elsewhere have to explain what the letters mean. These helpers should have names that say what each one does, and every caller and comment should use them. Behaviour must not change: offline fallbacks, the mobile-data tip and listener registration stay as they are.

In this fragment, NetworkUtils.K() decides whether to load dates and play lists from the network or fall back to loadCachedDates(). In onViewClick it decides whether to retry or toast "无法连接到网络". NetworkUtils.M() is paired with SleafApplication.getInstance().isNetTip() in three places: the connection callback, the tip-banner setup, and the orientation handler. From the surrounding comments, K() means "there is a connection" and M() means "the connection is mobile data". The other screens use the same letters, and also U(), N() and a0() to register, check and unregister the network status listener. The code works. The problem is that none of it reads on its own.

I want to give these helpers descriptive names: isConnected, isMobileData, registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. Then I want to update every caller to use them. The other option is to keep the letters and add comments beside each call. The code already does this in places, and it only moves the meaning into text that can drift. Adding named wrappers that forward to the letters would leave two ways to call the same thing. Renaming at the source and switching all callers keeps one name per helper. The NetworkUtils class itself still needs a look, to confirm that each letter maps to the meaning I infer before I rename it. This matters most for M(), because the mobile-data tip logic depends on it.

The same calls appear in EduFullScreenActivity, CourseUnitActivity, MxmsdetailsActivity and probably other screens. All of them must move together, or the build breaks. Comments that name the old letters also need updating so they stay true. These include the Javadoc in CourseUnitActivity and the onConnected comment in MxmsdetailsActivity. Nothing else about the conditions should change. The negations stay where they are, and isNetTip() stays paired with the mobile-data check.

Because this is meant to keep behaviour the same, a test should pin down the outcomes rather than the names. When offline, loadData() takes the cached path and the retry click toasts. On mobile data with the tip enabled, casting stops and the tip banner shows. On Wi-Fi, the banner stays hidden. In the activities, the network listener is registered on setup and removed on destroy only if it is still registered.